Callers of the loyalty service's getRewards currently get an array of ServiceReward, which is the raw shape the service reads, with the type as text. They want the app's own Reward objects in a mutable list, so they can work with rewards the way the app holds them. The rewards wrapper, for example, sorts them by points required.

Right now LoyaltyApplicationService.getRewards returns Array<ServiceReward>?. It reads the company id from AppContext and, when there is no current location, the catch turns the failure into null. The LoyaltyService interface declares that same return type, and RewardsCallback.processRewards both takes and returns Array<ServiceReward>. So the raw service type leaks all the way out to callers. Each of them would then have to convert to Reward itself.

The conversion belongs at the callback, which already sits between what the service read and what callers get. I'm changing processRewards to take Array<ServiceReward> but return MutableList<Reward>?. I'm also changing LoyaltyService.getRewards and this override to MutableList<Reward>?, and swapping the ServiceReward import here for Reward. A mutable list rather than an array suits the in-place sorting by points required. The null path for a missing location should stay as it is, and a test should pin that down. Any callback implementations and callers that expect arrays still need a look.